The review-prompt state class logs its decisions through a helper imported from `ut0.a_2`, calling `a_2.g("Reviews").a(...)`. The name is unclear and out of line with the rest of the reviews module, which is being moved to clearer, consistent names. We want this class's debug logging to go through Timber, the standard Android logging library, under the same "Reviews" tag and with the same message text. That way anyone following review-prompt decisions in logcat (reset counters, session counts, remind-me-later, don't-review, thresholds) sees the same output, and the code is readable and consistent with the module.

Right now `PreferencesReviewPromptState` imports `ut0.a_2` and every diagnostic line follows the pattern `a_2.g("Reviews").a(message)`. From the call shape, `g` seems to pick a tag and `a` emits the message, probably at debug level. The name gives no hint of that, so a reader has to look up the helper to learn what these calls do. The calls are spread through `resetCounters`, `isDontReviewSelected`, `isInternalReviewSent`, `incrementAppSessions`, `getNumAppSessions`, `hasChosenRemindMeLater`, `hasUserInteractedWithReviews`, `hasToAvoidShowOnCurrentVersion`, and the two threshold checks for install/update and remind-me-later.

The cause is just the dependency on an opaque logging entry point. Timber gives the same shape directly: `Timber.tag("Reviews").d(...)`. Both tag, then log, so each call maps one to one. I keep the "Reviews" tag and every message string exactly as it is, including the "#1"/"#2"/"#3" prefixes and the odd spelling "hasChoosedRemindMeLater". People grep logcat for these strings, and changing the wording is not part of this task. I use `d` because these are diagnostic traces, not warnings.

I could wrap logging behind a small class-local helper or an injected logger. That would add indirection to a class that only needs debug traces, and injection would also change the constructor. The constructor is already being touched elsewhere, with parameters renamed to `lazyIsEnabled` and `numSessionsKey`, so I'd rather not add more churn there. Calling Timber directly is the smallest change that makes the code readable.

Edge cases are few, but worth checking. The logging sits inside `.also { }` blocks on return values, so the returned Booleans and Ints must stay unchanged. Only the side effect inside those blocks changes. In `incrementAppSessions` the early return when `!isEnabled()` comes before any logging, and it stays that way. The multi-line threshold messages build strings from `currentTimeMillis`, `installOrUpdate`, `remindMeLater`, `diff` and the threshold getters. Those interpolations stay the same, so the getters are still called twice in each threshold check, once in the comparison and once in the message, as they are now. Timber only prints if a tree is planted. If the app plants none in release, these lines go silent. That is probably what the old helper did as well, but I should confirm how the app sets up Timber.

Other work follows from this. The module needs a Timber dependency if it does not already declare one. I also need to check whether `ut0.a_2` is still used elsewhere in the reviews code, since other files in this module are being re-pointed to new packages and names at the same time, such as the Koin module wiring in `reviewsModule`. If nothing else uses it, the dependency on it can go. The `java.util.concurrent.TimeUnit` and `PreferencesProvider` imports stay.

For tests, the behaviour to pin down is that the state logic does not change. `resetCounters` should clear the install/update date and session count only when `hasUserInteractedWithReviews()` is true. `incrementAppSessions` should raise the stored count by one when enabled and do nothing when disabled. The threshold checks should return false when the clock moves back and `diff` goes negative. If a test plants a recording Timber tree, it can also check that entries come out under the "Reviews" tag with the same message text, for example "App sessions: 3".